The Stream class is cluttered with noise that makes it harder to read and review. Integer literals are wrapped in pointless (int) casts, such as (int)0 and (int)127. Every createRtpStream overload and createSctpStream builds a local variable only to return it on the next line. Please strip this ceremony so the code reads like ordinary hand-written Java. The serializer helpers that share the same return-a-temporary pattern should get the same treatment. Public signatures, thrown exceptions and all runtime behaviour must stay exactly as they are, since callers rely on them.

Today Stream compares array lengths against (int)0 and indexes with [(int)0] in getEncryptionMode-style accessors and getFormat. The payload counter checks compare against (int)0 and (int)127. toICEMediaStream passes (int)0 for the starting counter, and toSDPMediaDescription passes (int)0 for both the starting counter and the token length. Every factory method assigns a new Stream to a local called stream and then returns it. None of this does anything. A bare integer literal in Java is already an int, so the cast changes neither the type nor the value. A local that is used exactly once, right after it is assigned, just adds a line.

My plan is purely mechanical. I will drop the casts on literals and return the constructor call directly. I considered leaving the factories alone and only touching the casts, but the factories are the bulk of the noise. The same return-a-temporary shape shows up in the serializer methods, such as the retTypeArray and retVal locals, so I will fix that pattern there as well. That way the codebase does not end up half-cleaned. I am not reshaping any logic. The null-or-empty guards, the fallback to EncryptionMode.Null, and the null return from getFormat all stay as they are.

One spot needs more than a glance: the (int) cast on iceMediaFormat.getClockRate() when building each StreamFormat in fromICEMediaStream. Unlike the literal casts, this one is only redundant if getClockRate already returns int, or if the StreamFormat constructor accepts whatever wider type it returns. If it returns a long, removing the cast either breaks compilation or selects a different overload. I still need to check that getter's return type and the constructor overloads before committing to it. The nearby comment says the clock rate "is narrowed to int". If the getter really does return int, I should reword the comment too, because nothing is being narrowed anymore.

The conditional returns in the serializer keep their ternary exactly as written, including the null branch when retArray is null. toArray(new Candidate[0]) and its siblings still size and type the result themselves. The serializeString calls still receive encoded as-is, even when it is null for an unlisted enum value. The only difference is that the expression is returned directly.

The comparisons stay exact. payloadCounter == 0 still means dynamic assignment is disabled and throws "Stream payload type was expected but not found." payloadCounter == 127 still throws the "No more payload types available" message. Both toICEMediaStream entry points still start the counter at 0 and discard the resulting value through getValue(). So a stream carrying any format with a negative payload type still throws on those paths.

No new behaviour needs testing, but I want existing tests, or a quick added one, to pin the semantics down. These should cover several cases:
- getFormat and the encryption-mode accessor return null and EncryptionMode.Null respectively for both null and empty arrays.
- Each createRtpStream overload and createSctpStream yields a stream with the expected type, protocol, formats and encryption modes.
- Converting a stream with a negative payload type to SDP throws the expected-but-not-found message.
- A round trip through toSDPMediaDescription and fromSDPMediaDescription preserves the payload type, encoding name, clock rate and encoding parameters.
The last case is the one that would catch a mistake with the clock-rate cast. Beyond that, a clean compile across the project is the main signal.